WalletsViewModel and the other screen view models extend AR2 and expose state and events through the opaque types StateFlowResult, Vn2 and lI0. Nobody can tell from these signatures that they are a lifecycle ViewModel, a StateFlow and a Flow. The view models should extend the standard ViewModel and expose standard flow types, so callers and readers can use them without guessing.

Right now WalletsViewModel extends AR2 while implementing ActionTarget and EventFlowHolder. Its asFlow() wraps stateHolder.state with BiometricCheck.asReadOnly and returns StateFlowResult. Its getEvents() passes popupFlow.getEvents() through and returns lI0<Config0>. These names say nothing about what the values are, and the sibling view models (ChildScreenViewModel, ViewModelHost, ItemListViewModel, DetailViewModel, RequestListViewModel, AccountSecurityViewModel) follow the same pattern with StateFlowResult, Vn2 and lI0. I'll switch the base class to androidx.lifecycle.ViewModel and declare asFlow() as StateFlow<*> and getEvents() as Flow<Config0>. The bodies stay as they are. Inventing a new wrapper type is the alternative, but it would just add another opaque name where the standard types already describe the values.

The interfaces have to move at the same moment. The return types in ActionTarget and EventFlowHolder need to change to match, or the overrides won't compile. Same for the effect parameter type those files use, and any callers of asFlow(), getStateFlow() or getEvents() need a look. ViewModel has no constructor that takes a ChildStateHolder, so the ChildScreenViewModel supertype call needs checking. ScopeProvider.of(this) in the init block presumably needs a ViewModel now. A test should pin down that asFlow() still reflects stateHolder's current state and that getEvents() delivers what popupFlow emits.